The static onCreateView_aroundBody0 helpers in several fragments take the fragment as a parameter named ajc$this. The name is unclear and hard to read. It should be renamed to something descriptive like "fragment" across the affected fragments. Behavior must not change.

In ClubSeriesBrowserFragment, onCreateView_aroundBody0 is a static method. Its first parameter, named ajc$this, is the fragment instance. Through that parameter it sets mWebView from the inflated club_series_browser_fragment layout. It then loads mUrl only when the url is non-empty and the WebView is non-null. The name contains a dollar sign and does not say what the object is, so the body reads poorly. I am renaming the parameter to "fragment" because the method is static and cannot use "this". The rename is purely local: the signature's types and order stay the same, so callers are unaffected.

ThemeCollectionFragment, BrandSelectFragment and LatestTopicFragment get the same rename so they stay consistent. LatestTopicFragment's AjcClosure1 also has a local with that name, and it changes too. The other AjcClosure1 classes probably deserve a look. No behavioral test is needed beyond confirming the code compiles and the WebView still loads a non-empty url.